When a pay request goes through an online host provider (a proxy), the header that names the pay server should carry the server's host and port. Today it carries the whole pay address with ":-1" appended, so the proxy cannot tell where to forward. The pay address should also use https.

Today `post` starts from a fixed pay address and probably parses it into `uri`. When an `onlineHostProvider` is given, it sends to the provider's host plus `uri.getPath()`. It then rewrites `onLineUrl` as the full address, path included, followed by ":" and `uri.getPort()`. That value appears to feed the online-host header. The address has no explicit port, so `getPort()` returns -1 and the header ends up as an address with ":-1" on the end.

I'll build the value from `uri.getHost()` and the port. When the port is -1, I fall back to `uri.toURL().getDefaultPort()`, so the default follows the scheme instead of a hard-coded number. That matters because I'm switching the pay address to https in the same step. `toURL()` can throw `MalformedURLException`, which is an `IOException`, and `post` already declares that. The request to the provider itself still uses "http://", and I'm leaving that as it is.

A test should start a local server as the provider's host and capture the header. It should assert that the header is exactly the pay server's host followed by the https default port, with no path and no -1.